Counting a play of a course video or audio still goes through SingleClickPresenter's like/report-style signature, which takes id, type and token. The play-count call needs to say which course, which item, and whether that item is a video or an audio. Until it does, plays cannot be recorded properly.

SingleClickPresenter.load currently takes (int id, int type, String token) and hands them straight to the model. The model interface documents these as a report or trial id, a like-or-cancel flag and a user token, which is leftover meaning from another feature. The contract names the same slots classId, orderType and customer. None of these fits a play counter. The model interface is being redefined to take courseId, itemId and a type string of "video" or "audio", and the contract now takes the same. This presenter has to match both. Its success path still goes to view.addSuccess, and that stays as it is. The contract now says addSuccess receives the last position reached.

The presenter only forwards its arguments, so I rename the parameters and pass them through in order. I update the class comment. I keep the warning that courseId and itemId are both int, so a swapped call would still compile. Callers of load and the model implementation need a look so they pass "video" or "audio" and stop passing a token. A test should check that courseId, itemId and type reach the model in that order, and that success reaches addSuccess.